The sorting use case hands callers generic filter variants, and the repository's sorting method returns an untyped Single<*>. Screens that show sort options have to guess at the element type and cast. Sorting options should come through with a proper sorting type from the repository to callers.

Right now SortingUseCase caches a List<FilterVariant> and exposes it through execute(). It asks FilterRepository.getSortingVariants(), which is declared as Single<*>. Nothing ties what the repository emits to what the use case says it returns, so a cast or an unchecked assumption probably sits somewhere in that path. I'm tightening the repository contract to Single<List<Sorting>> from tv.oneplusone.core.model.filter. I'm switching the use case's cache and return type to Sorting as well, and dropping the FilterVariant import. I'm renaming execute() to getSortingVariants() so it matches the repository call it wraps.

The caching rule stays as it is: only a successful load fills cachedVariants, and an error leaves it empty so the next call retries. Every caller of execute() and every FilterRepository implementation needs updating, and I still need to find them. A test should check that a second call after a success doesn't reach the repository, and that a call after an error does.